In the export configuration dialog, the text header format combo always opens on EBCDIC, even when the stored default is ASCII. Users who saved ASCII as their default see EBCDIC every time and may export with the wrong text header format. The combo should open on the saved preference.

Every other combo in ExportConfigDlg is seeded from Defaults: CbYFormat from GetYFormat, CbInlineFormat from GetInlineFormat, and so on. CbTextHeaderFormat instead hard-codes index 0, so it opens on EBCDIC whatever was stored. Its comment even says so. The fix is to seed it from Defaults.GetTextHeaderFormat() like the others. The combo's items are a plain two-entry array, where index 0 is EBCDIC and index 1 is ASCII, and the stored value is probably a constant rather than an index. So I map it explicitly: ASCII selects 1 and anything else selects 0. That keeps EBCDIC as the fallback for unexpected stored values. I'll also update the comment so it no longer claims the combo opens on EBCDIC.

I should check that ASCII resolves to the same constant Defaults uses. I should also check that the code that saves the selection writes that same constant back, so a round trip is consistent. A test should store ASCII as the default, open the dialog, and assert that the selected index is 1. It should also confirm that an EBCDIC default still gives index 0.